The app cannot cleanly tell from the store's stored logistics settings whether a platform delivery service (third-party or crowd) is in use, whether the store also runs its own riders, or whether automatic dispatch timing applies. Screens need these answers to show the right options and hints.

This utility class already reads the stored PoiInfo from PreferenceStore for checks like the retail flag, where it tests poiRetail against 1, and it has an isCrowdDelivery check. Nothing here yet answers the broader questions callers need. I'll add three small predicates. hasPlatformDelivery is true when the logisticsObj has a non-empty third or crowd list. needsSelfDeliveryTip is true when self_run is non-empty. supportsAutoDeliveryTime simply defers to isCrowdDelivery, because only crowd delivery waits a chosen delay before dispatching.

I'll keep the PoiInfo lookup and the null-or-empty list test in two private helpers so the checks don't repeat them. Edge cases are a missing PoiInfo, a null logisticsObj, and null lists; all of them should give false. Callers probably still need wiring up elsewhere. Tests should pin false for each null case, true for a third-only or crowd-only store, and the self_run answer independent of the platform lists.